Editing an existing job loses or breaks data in several ways. Tapping "required skills" on the edit screen does nothing. Saving without touching the currency resets it to the default instead of keeping the job's own. Users in China, on the AMap layout, lose the job's location on save. A company job saved without a logo gets no cover photo. When a company job is reopened, its logo may not land in the logo slot. Editing a job should keep what was there and change only what the user changes, so the job looks the same in the feed afterwards.

The editor wires click listeners from a fixed array of view ids. That array stops at `post_company_logo`, so `post_required_skills` never gets a listener, and the skills picker cannot open while editing. I add that id to the array, the same way the post form wires it. When the job loads, the editor reads the job's currency into a local `mojobPublishCurrency` and only uses it to set the label. `mPublishCurrency` keeps whatever it held before. The save path probably reads the field, not the label, so an untouched currency falls back to that old value. Assigning the loaded currency to the field at load time fixes this without touching the save path.

Location is written only when `mGoogleMap` is non-null. On the China layout the map is an AMap, so `mGoogleMap` is probably null there and `geo` is silently dropped. The comment already says geo follows the last position given to `animateToLocation` or `addMarker`, so `mJobLatLng` should be filled on the AMap path too. I need to confirm that those helpers set it for AMap before I widen the check to `mGoogleMap != null || mAMap != null`. Putting the point unconditionally would be riskier, because with no map attached `mJobLatLng` may never have been set.

On load, the images are sorted so the file whose URL matches the stored cover URL comes first. The first slot feeds the logo for company jobs. Keying on the cover only works when cover and logo are the same file. A company job whose cover is some other photo ends up with the wrong image in the logo slot. So for company jobs I pick the company logo URL as the one to move to the front, and keep the cover URL for other jobs. If that logo URL is empty, the code falls through to the existing `isCompanyJob` branch, which stays as it is.

On save, company jobs set `coverPhoto` and `companyLogo` only when the logo slot has a file. A company job with photos but no logo ends up with no cover, even though personal jobs always take `images.get(0)`. I add an else that uses the first image as the cover, and I leave `companyLogo` unset in that case. The code is already inside the branch that has a non-empty sorted photo list, so `images` should have at least one entry, but I will check that before relying on `get(0)`.

Tests should open the editor with the intent built from feed data. They should check four things: tapping skills shows a chooser; saving unchanged keeps the stored currency, for example a non-default one; on the AMap layout the saved job still has `geo`; and a company job saved without a logo has a `coverPhoto`. A company job whose cover differs from its logo should reopen with the logo in the first slot.